When the shadow image can't be exported to a temp PNG, CoverHelper still returns the temp path as if the image existed. Callers then use a file that is missing or broken. A failed export should come back as a null path so callers can detect it.

Right now CoverHelper builds a temp path with PathUtils.createTempPath("temp_shadow", "png") and calls BitmapUtils.saveBitmapToFile(bitmap, true, 100, imagePath). It then returns imagePath no matter what happened. Its boolean result is ignored, and if the call throws, the catch only prints the stack trace. From the comment, a .png save catches its own I/O errors and reports them by returning false, so the failure I care about most never reaches the catch block. That is why wrapping the call more tightly is not enough. I have to check the return value and set imagePath to null when it is false, and also set it to null in the catch for anything that does throw.

The bitmap.recycle() after the try stays where it is, so the bitmap is released on every path. I still need to look at how callers use this path and make sure they handle null. A test should force a failed save, and separately make the call throw, then assert the returned path is null in both cases and non-null after a successful save.